The group-run job screen has no automated coverage for two driver actions: picking a different plot for the destination from the server's plot list, and the panic/calm buttons. A regression in either could go unnoticed. Picking a plot should update the destination shown on screen and in the current job, and report the choice to the dispatch server. Panic and calm should each be reported to the server and saved as the driver's status, with the buttons swapping visibility. Tests should pin down both behaviours.

The group-run test class already starts a group job through startGroupJob with a single part, taps buttons, and checks dispatcher traffic through DispatchServer.sent. What it lacks is coverage of the "Plots" action and the panic/calm long-presses on GroupNotificationDetail. I add two tests to that class and reuse its helpers, not a new harness, so both share the same fake server and screen setup as the existing flows.

For the plot change, I tap "Plots", wait until the latest alert dialog's title is "Choose Plots", click the second item, and confirm through OfferJobsTest.yes. Then I wait for R.id.destinationplot to read "Airport". I assert that the TCP traffic contains "select as directed=1=8001=2=Airport" and that CommonObjects.objCurrentJob.getDest() becomes "Quay Street<<<Airport". The "Quay Street" prefix probably comes from the fake server's job data, which still needs a look. The dialog appears asynchronously, so I wait on its title before clicking rather than assuming it is already showing.

For panic and calm, I read the default SharedPreferences and long-press R.id.b_pnic, then wait for "driverstatus" to become "1" and check that b_clam is shown. Then I long-press b_clam, wait for "2", and check that b_pnic is shown again. The sends happen off the main thread, so I wait until the TCP log contains both "request panic unpanic=1=true" and "=false" before finishing. The doc comment says these go over port 1101, but the assertion reads the log through the "tcp" key. Using List.of and SharedPreferences needs imports. SharedPreferences is a new import, and List may already be imported, which still needs a check.